On the second found-order detail screen, tapping the chat button does nothing. Only the call button works there. The other order detail screen already opens a private chat with the person who posted the task. Users should be able to message the poster from this screen too, without having to phone them.

The click handler in FoundOrderDetailActivity1 has a case for la_hujiao, which dials the task's mobile number through CommonUtil.call. It has no case for la_liaotian, so a tap on that view falls through and nothing happens. I'll add that case and follow what FoundOrderDetailActivity does. RongIM needs user info for both sides of the chat. For the current user I refresh the cache with userId and the stored "User_nick" and "photo" preferences. For the poster I use productInfo's uid, real_name and photo. Then startPrivateChat opens the conversation with productInfo.getUid(). The poster's uid has to come from the bean, so the Servicelist bean needs a uid field and getter if it lacks one.

One edge case is that the "photo" preference only exists if login stored it. A missing preference reads back as null, and Uri.parse throws on null, so that is not acceptable. The test login helper must also write "photo". The test should tap la_liaotian and assert that the first conversation's target id equals the task's uid.